MessagePopup is hard to read because its parameter names mislead. The paint method calls its second and third arguments screenW and screenH, but the second is used as a left offset for the text, not a width. handleKey compares the held-key value against a bare 48, and the names kCode and kState hide what that check means. Rename things so the popup's behaviour is clear from the source, without changing what it does.

Right now paint(Graphics, int screenW, int screenH) passes screenW + 9 as the x position for drawRichText, so screenW is really a left offset. screenH is not used in the body at all, so it is probably the top. I'm renaming them to left and top. That matches how the first one is used and probably how callers of Window's paint pass the origin, which I still need to check. In the constructor, _timeout becomes timeout. This is safe because the field is always written as this.timeout, so the parameter shadowing it changes nothing.

In handleKey, the literal 48 is the key code for the 0 key on the numeric keypad. I'll replace it with Canvas.KEY_NUM0 and import javax.microedition.lcdui.Canvas, rather than adding my own constant, since the platform constant already names the key. I'm renaming kCode and kState to key and heldKey. The guard comment should then say "a held 0 key" instead of "key state 48". The logic itself stays the same. With no key and no held 0, the popup closes only when the timeout is not -1 and has run out. Otherwise it closes at once. A test should confirm that a timeout of -1 keeps the popup open without input, that a held KEY_NUM0 closes it straight away, and that text is still drawn at left + 9.